The transfer storage launcher still references the transfer storage and PDA transfer storage fragment classes directly, so it cannot build without that UI code. It should create both pages by name instead, as the SMS management pages are created, without changing which page each call returns.

Today createTransferFragment and createPdaFragment call the constructors of TransferStorageFragment and PdaTransferStorageFragment, which forces imports of the transferstorage UI package. The new SMS router already builds its pages through FragmentFactory.newFragment, passing a fully qualified class name and an optional Bundle. I'll follow the same pattern here: keep the package prefix in a private constant and append the simple class name, passing null for the arguments. The old constructors took no arguments, so null should match that. This is probably better than introducing an interface for these two pages, because the factory path already exists and the router uses it.

The cost is that a mistyped or later-moved class name now fails at run time instead of at compile time. A test should check that each method returns an instance of the expected class. Whether FragmentFactory handles a missing class cleanly still needs a look.